Each MVP fragment, including this onboarding employee-list filter, keeps its own private presenter field and hand-writes getter and setter overrides for the base fragment. The presenter should simply be the base fragment's presenter property, overridden with a default, so fragments carry no accessor boilerplate.

Today this fragment holds a private var mPresenter set to a new QuestionPresenter and overrides getMPresenter and setMPresenter to expose it. Those methods only make sense while BaseMvpFragment declares the presenter as a pair of accessor methods. BaseMvpFragment is probably moving to a Kotlin property named mPresenter. After that, these overrides no longer match anything and the private field would clash with the inherited member. The fix is to turn the field into an override var with the same default and drop both accessors.

I keep it a var rather than a val so outside code can still replace the presenter. showOfflineData and the rest of the fragment stay as they are. PersonalFragment, QuestionFragment and UploadOnboardFragment need the same override var form, and any other fragment extending the base probably does too. A check should confirm the project builds, that the presenter defaults to a QuestionPresenter, and that assigning a new one replaces it.